The double-back-to-exit behaviour on the home screen is built on a custom back-handling base class instead of the platform's back-dispatch support. Back handling should go through the standard AndroidX back-press mechanism so that pressing back once shows the hint and pressing again leaves to the launcher.

DoubleBackExitCallback currently extends the project's own BackCallback from the backpress package and overrides handleBackPress. The logic itself is simple. The first press shows a hint and sets pendingOpen on HomeActivity, with a DelayedRunnable presumably clearing it again. A second press while pendingOpen is still true goes to the launcher. I want to keep that logic untouched and only change what it plugs into. So it should extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed. That way it can be registered with the activity's OnBackPressedDispatcher rather than relying on a home-grown hook.

OnBackPressedCallback takes an enabled flag in its constructor. I still need to check that the constructor passes true through super, or the callback never fires. Elsewhere, whatever registered this with the old backpress system, probably in HomeActivity, has to switch to getOnBackPressedDispatcher().addCallback. The old base class may then be unused and need removing. A test should press back once and check that the hint appears without leaving. It should then check that a second press inside the delay goes home, and that a press after the delay only shows the hint again.